When postal codes are gathered from the municipalities adjacent to a given one, the main municipality's geographic ambit ends up replaced by whichever adjacent municipality came last. Any later use in the method then works on the wrong municipality. The main municipality's data should stay intact throughout.

The loop over munAdy's keys calls oIntTV.getInfoAmbito(codigo, 3) for each adjacent municipality code. It stores the result in oAmbitoGeograficoMun only to read getCodPostales() and merge the new codes into codPostales. That variable is declared outside the loop and probably holds the ambit of the municipality being processed. So after the loop it points at the last adjacent municipality, or at the main one only if munAdy is empty. That is an order-dependent, hard-to-spot corruption. I still need to check how oAmbitoGeograficoMun is used after this block to see how far it reaches.

The smallest fix is to hold each adjacent ambit in a fresh local of type InterfaceAmbitoGeografico, declared inside the loop, and leave the outer variable alone. Resetting the outer variable after the loop would also work, but that is fragile and costs an extra lookup. The postal-code merging stays the same. A test should pin down that with several adjacent municipalities, later results still reflect the original municipality, and that codPostales still has the adjacent codes without duplicates.